In JobDeletionsUnit, the step that removes a job's attachment files and their JobAttachments rows leaves its database cursor open whenever something goes wrong. A file that can't be deleted or a row that fails to delete raises a DeletionException, and the cursor is never released. That leaks a database resource on every failed deletion. The cursor should always be closed, whether the loop completes or fails partway through, and the rest of the behaviour should stay the same.

The method moves the cursor to the first row and walks it. For each row it reads FileName and _id. If the file exists it deletes it, and then it deletes the matching JobAttachments row. It throws a DeletionException when the file delete returns false or when db.delete reports zero rows. cursor.close() sits only after the loop, so any of those throws skips it. The MBSCursorHelper getters or db.delete could probably throw runtime exceptions too, and they would skip it as well. On Android an unclosed cursor holds its window and produces leak warnings, and jobs with bad attachments will hit this path repeatedly.

I'll wrap the moveToFirst call and the loop in a try block and put cursor.close() in a finally. The loop body, the exception messages and the final return true stay as they are. I'm not swallowing or converting the DeletionException, because callers probably rely on it to abort or roll back the deletion. An empty cursor still works: isAfterLast is true right after moveToFirst, so the loop is skipped and close still runs. A test should make file deletion fail, or make the record delete return zero. It should then assert that the DeletionException still propagates and that the cursor ends up closed. It should also check the normal path still closes the cursor.